Code that works with a bank card record, probably the newer Kotlin screens, needs to read and fill the card's account, holder, phone, limit and billing fields by their plain names. Today those fields are hidden, which makes this clumsy for those callers.

BankListBean holds every field privately, so callers must go through accessors. The uppercase names are awkward for this. From Kotlin, a getter like getBANK_ACCOUNT probably turns into an odd property name. Callers that mirror the server's field names would rather touch BANK_ACCOUNT, BANK_NAME, ID_CARD_NUMBER, BANK_PHONE, ID, BANK_ACCOUNT_NAME, LIMIT_MONEY, BILL_DAY, REPAYMENT_DAY, cvn and expdate directly. I am making exactly those public and leaving the existing accessors in place.

I am keeping EXPDATE and CVN private on purpose. The comments say they are separate from expdate and cvn, and that EXPDATE has no setter and is filled only by writing the field. Opening them up would blur that distinction. plancount, short_cn_name, month and merchant_no also stay private, because no caller needs them by name. The amount and day fields stay plain text and nothing parses them. The class is Serializable. Changing modifiers can alter the computed serial version if none is declared, so that still needs a look. A test should pin down three things: a value written to a public field comes back from its getter, writing cvn leaves CVN untouched, and plancount still defaults to 0.